The timeline frame loader no longer compiles against the current TimeLineView and BitmapUtils. It reaches into the view's videoUri and frames fields directly and calls centerCropBitmap as a plain static method. Its raw Function2 declaration is also inconsistent with other suspend lambdas in the video enhance screen. The timeline thumbnails should load and draw exactly as before, using the view's and helper's current public shape.

Right now TimelineFrameLoader opens a MediaMetadataRetriever on the timeline view's video, reads the duration, and pulls frames at evenly spaced times. Each non-null frame is center-cropped to frameWidth by frameHeight, added to the view's frame list, and then the view is invalidated. The trouble is how it gets there. It reads view.videoUri and view.frames as fields, and it calls BitmapUtils.centerCropBitmap statically. Those members are now reached through getters (getVideoUri, getFrames) and through BitmapUtils.INSTANCE, which fits a Kotlin-style object with properties. I'll switch to those rather than widening field visibility on the view, because the same accessor and INSTANCE pattern is being applied to AppUtils and PickerViewModel elsewhere in the codebase.

I'll also declare Function2<Object, Object, Object> so it matches EngineInitializer and drops the raw-type declaration. The loop bounds, the metadata key, the seek option and the catch that reports exceptions all stay the same. A test should check that a known video yields the expected number of frames in getFrames(), each frameWidth by frameHeight. It should also confirm that a missing duration adds nothing.